Two problems in the settings area. On the help screen's video tab, pressing the "next" button on the last page, where "Get started" stands, does nothing, while the image tab opens the settings screen as expected. The video tab should end the same way. The Screen timeout (keep‑awake) screen's toolbar also needs fixing: its title should show in full, and every visible picture control should respond to a tap. Right now some icons do nothing when tapped, which looks broken.

HowToUseNavListener decides whether the user is on the last page by reading item 5 of binding.pager every time. On the video tab, the step below it advances viewModelProvider instead, which has five pages, so the last one is item 4. The check therefore never passes there, and the video tab can't reach SettingActivity. I'll make the check follow the pager that is actually moving. It tests item 5 of pager when isActive, and item 4 of viewModelProvider otherwise. Overriding the count elsewhere would leave the two pagers out of step.

In the toolbar binding, ImageLoader looks up backButton and actionIcon as views of their own. Screens that wire those names probably end up with icons that show but have no listener, or miss the real back arrow. I'll point backButton at backBtn and actionIcon at layoutToggle. subHeading also moves from toolbarTitle to coinsText, so nothing writes over the title view, which probably crowds or cuts off the title. Because of this, QuestionRevealedActivity and FakeVaultActivity must hide and wire gifView, the premium icon, instead of actionIcon. FakeVaultActivity's listener-index comment gets updated to match. I'll check whether other screens read actionIcon expecting the old view.

I'm adding two tests. The first opens the video tab via point_five_seconds_tow and taps help_link four times, then checks that video's current item is 4. A fifth tap should launch SettingActivity. The second measures PhoneTimeOutActivity at 1080×1920 and asserts the title reads "Screen timeout" and is at least as wide as its text. Among the toolbar row's children, the only shown ImageViews with width should be backBtn and gifView. A tap on each must lead to a next screen.